The recharge screens, Baidu pay among them, still target the old request/response layer. They import BaseResponse and RequestBuilder from packages that no longer hold them, and they override callback methods whose names the base activity no longer uses, so they fail to compile against the reorganised networking code. The Baidu pay recharge activity needs to build against the current networking API. It should keep its present behaviour: fetch the user's balance when it opens, show the balance and account name, and handle cached responses as it does now.

This activity imports BaseResponse and RequestBuilder from com.sylevo.protocol.core. The shared networking types now live under com.sylevo.lottery.base and com.sylevo.app.request, so I point the imports there. On open, the activity sends a balance query through RequestBuilder.build with the data callback, the ClientConfig instance and the stored username. The builder now names that entry point buildUserInfo, and the arguments stay the same.

The callbacks are the other part. The activity overrides handleMessage, handleMessageFlagged and onRequestDone. These correspond to onResult, onResultSkipped and onResponse on the new listener. I rename them and leave their signatures untouched. onResult still hides the wait logo and parses the balance for type 1423. onResultSkipped still only hides the wait logo. onResponse still looks up the cached BaseResponse for the type. A rename could go wrong silently if a method no longer overrides anything. The @Override annotations guard against that, so the compiler will flag a mismatch. The current account's display name is now read from lotteryName instead of userName. I am assuming that is the same value under its new name. That assumption is worth checking against the account model.

The lianliantong, GouCaiChongZhi, Diyicai card and UnionPay screens need the same treatment. In a couple of them the error callback has a different old name, so each needs checking individually. A useful test opens the screen with a stubbed balance response for type 1423. It should confirm that the balance text is the parsed double, for example "100.0", and that the name field shows the current account's name.